The popularity screen has two robustness problems. When the API returns an empty waistline banner list, the fragment indexes the first element and crashes. And when the user reaches the bottom of the list and scrolling settles repeatedly while a page request is still pending, the same next page can be requested more than once, which duplicates items in the feed. The screen should tolerate an empty banner list, and each page should be fetched only once.

Right now `waistlineBanner` reads `waistline[0].pic` unconditionally. The comment even admits it expects at least one element, so an empty response throws. The straightforward fix is an early return when the list is empty. I leave the banner view as it is in that case rather than clearing or hiding it, because nothing here says it should be hidden. Whether the layout looks right with no image still needs a look.

The pagination problem comes from the scroll listener. It posts the fetch after a 300 ms delay whenever the last item is visible, the state is idle and `loadMoreComplete` is false. Nothing records that a request is already pending, so a second idle event during the delay or the network call schedules another load, probably for the same page. I'll add a flag that is set just before posting and checked next to `loadMoreComplete`.

The flag must be cleared on every outcome, failure included, or paging stops for good after one failed request. That means clearing it in the `finally` of the request chain rather than only in the success block. I should confirm that `finally` runs on both error and success for this request helper.

A test should check two things. First, an empty waistline list does not crash. Second, repeated idle events at the bottom trigger only one load until the request settles, and after a failure a later scroll can load again.